The caption test checks only the first pass through the caption panel. Nothing checks what happens when the panel is opened again on a video that already has captions, or that cancelling an edit there leaves them as they were. Users expect a cancelled change to lose nothing, so this reopen-and-cancel path needs coverage.

Today the test opens the caption panel from captionEntranceView and types "Hello there" and "See you" into the two EditText rows. It then taps captionDoneBtn, confirms the panel goes GONE, and goes on to check the captions downstream. It never reopens the panel, so the test would not catch a regression where reopening loses the saved lines or where cancel writes edits through. I am extending this test and leaving the production code alone. After Done, I reopen the panel via the entrance view and assert that row 1 still reads "See you". I then type "Bye" and tap captionCancelBtn, and the panel must go GONE.

The entrance bar accepts only one tap a second, so a second click straight away would probably be ignored. I sleep just over a second before it rather than touching the throttle. The existing later assertions on the video's captions and the post page then pin that cancel kept "See you" rather than "Bye". The class comment needs a clause stating this cancel rule.